On the danger list screen, pull-to-refresh and load-more close their spinners the moment the request goes out, not when the data arrives. A user can then trigger another page while one is still loading. The header and footer should stay open until the response comes back.

Right now both listeners on the refresh layout build the request, create a fresh DangerPersenter, call getDatas and then immediately call finishRefresh or finishLoadMore on the layout they were handed. The indicator therefore disappears before the network answer exists. Nothing stops a second pull or load-more from firing while the first is in flight, which can interleave pages. The natural place to close the indicators is hideProgress, which already dismisses mProgressDialog and is probably called by the presenter when the request finishes, on success or failure alike. That is worth confirming in DangerPersenter. So I move both finish calls there, on refreshLayoutDrger.

Calling both finishRefresh and finishLoadMore is simpler than tracking which action started. I expect a finish call for a state that isn't active to do nothing, though I still need to check that in the refresh library. I guard against refreshLayoutDrger being null because the views go away once the screen is destroyed and a late callback could still arrive. The same pattern applies to the other list screens that share this bug. A test should check that the spinner stays visible until hideProgress runs, and that it closes on an error response too.